On a coupon that must be redeemed by entering or scanning a QR code, a wrong code leaves the user stuck. The detail screen says "This code is not for this coupon.", but pressing Use again does not bring the code prompt back, so the right code can never be entered without leaving the screen. Use should work again after a refused code, so the user can retry and redeem the coupon. The coupon-tab end-to-end test should cover this: a refused code, a second Use, and a correct code that the server records as used.

When a QR code is rejected, the detail fragment's showInvalidQrMessage only shows the coupon_detail_invalid_qr message. The view model probably turns off useButtonEnabled when the user starts the use flow, so that Use cannot be tapped twice. On success, marking the coupon used means nothing has to be turned back on. On the invalid-QR path, though, the flag stays off. The message appears, but Use is dead, and the screen has no way to recover.

I plan to fix this where the rejection is reported. showInvalidQrMessage will set viewModel.useButtonEnabled back to true before it shows the message. I could reset the flag inside the view model's QR check instead. But the fragment callback is the single place the rejection reaches the UI, and putting the reset next to the message keeps "refused, try again" together in one spot. The other failure callbacks may have the same problem, and I should check them, but this change only touches the QR one.

The main work is in the coupon-tab test in TabJobsTest. Today it opens the "10% off everything" coupon inline, checks its detail, uses it and waits for the server to record c1. I want to open a second coupon, "Double points" with code "POINTS2", from the same list. So I am pulling the steps into a local open(title, code) helper. It finds the row by title, taps its card, takes the started YLFragmentBaseActivity and waits until the detail fragment's coupon code matches. Seeing the card is not enough, though: the view model sets the QR flag after the card shows. So the helper also waits until the view model's viewModelScope job has no children left. Without that wait, tapping Use could take the non-QR path and make the test flaky.

Both rows have to be laid out as children of the RecyclerView, because the helper searches only the child views that currently exist. So I am running the test with a tall screen through @Config(qualifiers = "w400dp-h1600dp"). Scrolling would be another option, but it adds timing and makes the test harder to read. The test also gets a name that says it now covers the QR coupon.

For the QR part, I tap qr.binding.useButton first. A local use(code) helper then taps useCouponButtonText and takes the latest dialog from ShadowDialog as an AlertDialog. It asserts that the dialog is showing and finds the single EditText among the window's descendants. It sets the code there, presses the positive button and idles. The first code, "c9#1", belongs to a different coupon. I wait for "This code is not for this coupon." in the activity's decor view. Then I call use("c3#1") and wait until the fake server's state contains the c3 entry. The assertion that the dialog is showing on the second attempt is what pins the bug. Before the fix, that second tap would bring no fresh dialog, and the test would fail there or time out waiting for the server.

That needs the EditText, AlertDialog, viewModelScope, the job extension and Config imports. I am keeping the first coupon's checks as they are: title, the last information cell being "Terms of use", the close button visibility, the server recording c1, and the used-date view appearing.